The appendix click listener in the logistics order info screen refers to the list adapter, its click-listener interface and its items only by the opaque names f8.c and i8.c. Readers cannot tell these belong to the FlexibleAdapter library. It should name them by their real fully qualified library types, with unchanged behaviour.

Today AppendixClickListener implements f8.c.i_2, reads fragment.appendixAdapter typed as f8.c<i8.c<?>>, and resolves the clicked position through T(position) into an i8.c<?>. If that item is null it returns false. These short names are unclear, and the same adapter and item are eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. So I am spelling out those fully qualified names in the implements clause, the local adapter variable and the item variable. The non-null check, the T(position) lookup and the null early return stay as they are.

This is a rename across files, not a local one. The appendixAdapter field on LogisticsOrderInfoFragment has to switch to the same generic type, or the assignment will not compile. The sibling listeners that implement the same i_2 interface need the same treatment, along with the places that construct the adapter. I am keeping the method names T and C and the inner interface name i_2, because renaming members is a separate step. A test only needs to confirm that a click on an image appendix still opens the photo viewer, a video still opens the player, and a null item is not consumed.